The device API code uses bare magic numbers where the Android platform provides named constants. Examples are the -1 that resets screen brightness, the SDK level 30 check, the 0–3 rotation values and the 2 passed to RingtoneManager.getDefaultUri. The code works, but readers have to rely on nearby comments or memory to know what each number means, and some comments exist only to decode them. Please make this code self-describing by using the platform's named values in the device API method handler and in the Device class. Behaviour must not change.

Today the handler resets brightness by setting resetAttributes.screenBrightness to -1, with a comment explaining that -1 hands control back to the system. It picks between Activity.getDisplay() and getWindowManager().getDefaultDisplay() by comparing Build.VERSION.SDK_INT against 30. It maps display.getRotation() results 0, 1, 2 and 3 to portrait or landscape. It fetches the notification sound with RingtoneManager.getDefaultUri(2), and a comment says that 2 is TYPE_NOTIFICATION. The Device class also writes -1 to screenBrightness in two places before posting a WindowAttributesRunnable. None of this is wrong. It just depends on the reader knowing Android's numeric values.

The fix is a like-for-like substitution. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for -1, Build.VERSION_CODES.R for 30, Surface.ROTATION_0 through ROTATION_270 for the rotation checks, and RingtoneManager.TYPE_NOTIFICATION for 2. These constants have exactly the values the literals had, so the compiled comparisons and assignments are unchanged. That requires imports of android.view.Surface and android.view.WindowManager in the handler and of WindowManager in Device. Once the constant carries the meaning, the comment explaining "2 is TYPE_NOTIFICATION" becomes redundant and I'll drop it. The brightness-reset comment and the API-30 comment still add context, so they stay.

I considered whether to restructure the rotation chain, for example by collapsing ROTATION_0/180 and ROTATION_90/270 into a single check or a switch. That would be a logic change dressed up as a cleanup, and it risks subtle differences. Keeping the four explicit branches with named constants leaves the unmatched case exactly as it was: orientationType keeps its prior value. The comment says a null display leaves "unspecified", and that path also stays untouched. Similarly, I'm not changing which display-lookup API is called. I'm only naming the version threshold, and the >= comparison remains.

While in the default branch of the orientation setter, I'll also fold the temporary orientationString into a direct assignment from JSONUtilities.readOptionalString(...).get(). The JSONException catch that sends error code 1 still wraps it, so failure handling is the same. The beep path keeps its Math.max(repeatCount, 1) clamp and executor usage as is. The Device class's two reset methods get the same BRIGHTNESS_OVERRIDE_NONE substitution so the codebase is consistent. I should probably grep the rest of the device package for other stray -1 brightness writes or raw rotation numbers.

Since behaviour is meant to be identical, tests should pin down existing outcomes. The brightness reset should leave screenBrightness at -1. Rotations ROTATION_0 and ROTATION_180 should report "portrait", and ROTATION_90 and ROTATION_270 should report "landscape". The display lookup should use getDisplay() on R and above and the default display below it. The beep should request the default notification URI. An orientation argument that is missing or invalid should still yield error code 1.